Several Robolectric test classes each carry their own copy of the same helpers. One reads a Firestore document and waits until the read finishes. The other sets the open date picker to a given day and confirms it. BeauticianAndBookingTest, MyBookingsTest and ProfileAndAccountTest all do this. Keeping the copies in step is tedious and invites drift. The shared test host class should offer these helpers once so every test uses the same behaviour.

Today AppHost gives the tests waitFor and settle, along with helpers for Realtime Database presence. BeauticianAndBookingTest and MyBookingsTest call an unqualified doc(collection, id). In BeauticianAndBookingTest that is probably a private helper: it imports DocumentSnapshot and uses it nowhere else I can point to. Likewise, BeauticianAndBookingTest and ProfileAndAccountTest each write out the same four steps. They take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate, click BUTTON_POSITIVE, then AppHost.settle(). MyBookingsTest calls a pickDate(year, month, day) of its own.

I'll add two static helpers to AppHost. The first, doc, fetches the document through FirebaseFirestore.getInstance(). It waits with the existing waitFor(task::isComplete) and returns task.getResult(). Waiting on isComplete rather than isSuccessful keeps a failed read visible: getResult should throw instead of the wait running out. The second, pickDate, takes a zero-based month, as DatePickerDialog does. It doesn't open the picker. Each test opens the picker in its own way (edt_date, R.id.date) and the local wrappers keep doing that before delegating. ProfileAndAccountTest still converts a LocalDate with getMonthValue() - 1.

The callers then switch to AppHost.doc and AppHost.pickDate, and the unused DatePickerDialog, DialogInterface and DocumentSnapshot imports in those files go. BeauticianAndBookingTest still casts the dialog itself when it checks minDate, so its ShadowDialog and DatePickerDialog imports probably stay. The local doc and pickDate copies that no longer have callers need a look so they can be deleted. No new test is needed. The existing booking, favourite, cancellation and profile tests exercise both helpers, and they should pass unchanged.